The timer screen's presenter class is named TimerPresenter2. That reads like a leftover duplicate and breaks the naming pattern the other presenters follow, such as GameChartPresenterImpl and DicePresenterImpl. It should be renamed to match, without any change in behaviour.

TimerPresenter2 implements TimerPresenter, and ActivityModule.provideTimerPresenter creates it with new. Its four public fields (the load and update use cases, SharedPreferences, ScoreApp) stay unset until AppComponent.inject runs on it. That inject method calls the static setters in TimerPresenterInjector. Every other presenter follows the interface-plus-Impl naming, so the "2" suffix is misleading. The fix is to rename the class to TimerPresenterImpl. I prefer this over keeping an alias or a subclass, because two names for one presenter would bring back the same confusion.

The rename has to reach every place that names the type. That covers the four injector method signatures, the inject overload in AppComponent and its generated implementation, and the imports and comments in ActivityModule. Inside the class it also covers the qualified TimerPresenter2.this references in the anonymous observers and the PausableTimer subclass. Other files probably still name the old class, and I'll search the project for any that remain. A test should check that provideTimerPresenter returns a TimerPresenterImpl and that injection sets all four fields.